The `GamePlayer` class works, but several spots are hard to read, and that makes the card-sorting and computer-opponent scoring logic harder to maintain. Method parameters and locals carry opaque names such as `tart`, `bTmp1`…`bTmp6`, `temp2`, `NySel` and `YouAlt`, which say nothing about what they hold. There is also a cast that adds nothing. I want these places to read clearly, so that someone changing the AI or the pickup handling can follow them without reverse-engineering each variable. Game behaviour, AI decisions and every public signature that callers depend on must stay exactly the same.

This is a readability pass over a few parts of `GamePlayer`. None of them are broken today. They are just hard to follow. I want to change names and one redundant cast, and nothing else. So what matters most is that every rename is applied consistently, and that no expression's meaning shifts along the way.

The first spot is `SetTakeCard(byte take_card, int tart)`. It just forwards to `SetPickupCard(take_card, -1, tart, 0, 0, 0)`. The name `tart` is unclear. It fills the third position of `SetPickupCard`, and I read that position as the back-card stack value, which sits alongside the `m_PicCard_back_stack` array. Naming it `backcard_stack` makes the call self-describing. Java parameter names are not part of the call contract, so callers are unaffected. I still want to check the parameter order of `SetPickupCard` to be sure the third slot really is the stack and not the index.

The second spot is the sorting routine. It swaps six parallel arrays together: `m_PicCard`, `m_PicCard_back_index`, `m_PicCard_back_stack`, `m_PicCard_Offset_x`, `m_PicCard_Offset_y` and `m_PicCard_Angle`. It does this once in the first nested loop and again in the reversal loop that follows. The temporaries `bTmp1` through `bTmp6` force the reader to count positions to see which field is which. I'll give each one the name of the field it saves: the card, back index, back stack, x offset, y offset and angle. The main risk is a mix-up, for example restoring the offset-x temp into the offset-y array. So in both swap blocks I'll check that each saved value goes back into the same array it came from. I considered pulling the six-way swap into a helper, since it appears twice. But that changes structure rather than just naming, and I'd rather keep this pass free of any behavioural surface.

The third and fourth spots are in the computer-opponent scoring. When a back card has a second entry, a two-element array `temp2` collects a randomized score for each candidate, and the larger of the two goes into `temp[i]`. Calling it `cardScore` says what it is. It also stops it from looking like a sibling of `temp`, which it isn't. Further down, `NySel`/`NySel2` hold the value of taking each back card for the computer itself. `YouAlt`/`YouAlt2` hold the same evaluation from the user's side, because they call `CheckCardValue_BringMe` with `user` and `computer` swapped. `myValue` and `oppValue` capture that symmetry. Both pairs still feed the same max-of-two expression into `computer.temp[i]`.

The last piece is the `(int)i` cast in the loop `for (k = 0; k < (int)i; k++)`. I expect `i` is already an `int` there, so the cast is noise. Even if `i` were a narrower integer type, Java would widen it in the comparison. If it were wider, `k` would be widened instead, and that doesn't change the result for the loop's non-negative range. Either way the bound stays `i` and the loop runs the same number of times.

Nothing outside this class needs to change, since no public name changes. A test for this should pin behaviour, not names. After sorting, the parallel arrays must still keep each card's back index, stack, offsets and angle together. That can be checked by filling them with distinct per-card values and confirming that the tuples survive the sort and the reversal. For the scoring paths, `ClbUtil.Rand_2` introduces randomness. So any comparison of AI choices before and after probably needs a controlled random source, or needs to assert only the deterministic `CheckCardValue_BringMe` contributions.